The DownloadTracker test for removing a downloaded episode is flaky. It checks for the remove-download request to the download service once the database row is gone. That request is made a moment later, so the check can run too early and fail. The test should wait for the request.

The test calls DownloadUtils.removeDownload("ep-cerita-1") and waits until the row is null. It then drains shadowOf(app).nextStartedService once, looking for an intent whose action is DownloadService.ACTION_REMOVE_DOWNLOAD. As I understand it, the removal deletes the row and then starts the service on the same IO coroutine. So the row can vanish before the intent is recorded, and a single scan can find nothing. The content-id check then fails on a null intent.

A fixed sleep would be fragile. Reordering production code for the sake of a test isn't justified. I'll reuse the existing waitFor helper and poll until a matching intent turns up. Each poll consumes started services, so I keep the first match in a variable declared outside the lambda and stop re-scanning once it's set. The assertion then checks that the intent carries KEY_CONTENT_ID "ep-cerita-1". That requires importing android.content.Intent.